When a permission's assist query covers several assist mappings, a field key used by one mapping seems to carry over into the next mapping's lookup. A later mapping can then resolve its target data wrongly. Each mapping should be resolved only from its own field definitions, so the reconciliation query lists the right records.

Right now, in the method that builds the query result from `assistMap` and `assistDataMapping`, `fieldKeyMap` is created once before the loop over assist entries. Every mapping type's `fieldMapEntrys` then writes into that one map, and nothing clears it between iterations. When two mappings share a field key (for example both use `f1`), or a later mapping has fewer fields, the entries left over from an earlier mapping stay in the map. When the later mapping's `entrys` are matched against its keys, it can read the other mapping's entity or type.

The narrowest fix is to create `fieldKeyMap` inside the loop, right before the `fieldMapEntrys` are processed, so that each `asstDimMapType` starts with an empty map. Clearing a shared map would also work, but a local map scoped to one mapping makes the intent plain. Nothing else has to change. A test should call `getAssistQueryMap` with two mappings whose field keys collide, such as 81 and 82 both using `f1`, and check that the merged query holds the correct id sets for each entity.